Requests that identify the signed-in user send the wrong value. Every call that adds a UserCustomerId parameter, including the industry product list and search in this fragment, fills it from the session's customerId. That is probably not the identifier the server expects for this parameter. Searches, product lists, shelf changes, certificate deletions, order actions and the customer id added to photo links may therefore run against the wrong account or be rejected. Each of these requests should send the session's user customer id as UserCustomerId. Nothing else about the requests should change.

This fragment builds three request URLs against ApiUrls.industryUrl. The first is the Search call, which carries the keyword, class and product ids. The second is the GetIndustryData listing. The third is the search entry point that uses ShengYiQuanID. All three put UserCustomerId from UserSession.getInstance().customerId in the same URL as the UserKey from MChatApplication. The session probably holds customerId and userCustomerId as separate values, and the server reads UserCustomerId as the user's own id. Passing customerId is the likely reason these requests fail or come back scoped wrongly. The fix is to read userCustomerId in each place the parameter is built.

I could change what customerId holds so that no caller needs editing. customerId may mean something else elsewhere, though, and I would need to check every reader before repurposing it. Switching the field at each call site is narrower and easier to review. I also thought about a shared helper for the UserCustomerId and UserKey pair. That would alter URL assembly in many classes at once, so I keep this a plain swap. Parameter names, order and the other values stay exactly as they are.

The same substitution is needed everywhere UserCustomerId is taken from customerId: ProductSalesFragment, ProductSellingFragment, ProductCategoryFragment (both the URL and the multipart params map), PersonCertificateHandler, CompanyImgHandler, PhotoClickListener, where the logged-out case still sends an empty value, and OrderDetailActivity. I will search the project for any remaining customerId reads used for this parameter, and I need to check whether any are meant to stay. A test should set distinct customerId and userCustomerId values in UserSession. It should then check that each URL this fragment builds, in both the keyword and listing branches, carries UserCustomerId equal to userCustomerId, with every other parameter unchanged.